The legacy media fragment does not act as a normal AndroidX fragment. It extends a class named `r_2` and overrides methods called `u` and `v`, so the framework never treats them as its creation and view-inflation callbacks. It also builds its layout manager with a constructor that takes no context, and it relies on a sorter and a filter field that are being reorganised elsewhere.

The fragment should build against the standard Fragment and RecyclerView APIs. When it is shown, it should list the saved media files, sorted, either as a grid or as a vertical list.

Today `LegacyMediaFragment` extends `r_2`, an unclear name imported from the androidx fragment package. It overrides `u(Bundle)` and `v(LayoutInflater, ViewGroup)` and gets its context through `h()`. In `v` it inflates `cameraapponfregment`, stores `appContext`, finds the grid and recycler views and calls `loadMediaFiles`. It then shows the grid with a `GalleryAdapter` when `showGrid` is set, and otherwise shows a vertical list with a `FileListAdapter`. The problem is that none of these names match the real Fragment contract. The view-creation override lacks the `Bundle savedInstanceState` parameter, so even with the right name it would not override anything. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` is not a constructor RecyclerView offers.

My plan is to make the class extend `androidx.fragment.app.Fragment`. I will rename `u` to `onCreate` and keep the super call, and turn `v` into `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Every `h()` becomes `getContext()`. The layout manager becomes `new LinearLayoutManager(getContext(), LinearLayoutManager.VERTICAL, false)`, which keeps the vertical, non-reversed list the code was clearly after. `MediaFragment` is getting the same treatment, including its resume hook. I will keep the two fragments matching rather than pulling shared logic into a base class now. Both still hold near-identical static state, and folding them together is a larger change than getting them to build.

Two collaborators move with this. The sorter now comes from `sorting.FileSortComparator` in place of `app.sort.FileSorter`. I keep the argument 7 so the sort order stays as it is; `MediaFragment` keeps 8. The extension loop now reads `mediaFilter.videoExtensions` in place of `mediaFilter.extensions`. Before I rely on this, I need to check that `MediaFileFilter` really exposes that field and what it holds. If it has only video suffixes while the old list also had image suffixes, this fragment would stop listing images. That would be a change in behaviour I should confirm is intended, not slip in. The loop's `break` still adds each file at most once.

Ordering matters. `appContext` must be set before `loadMediaFiles`, because the empty-directory Toast reads it; the assignment keeps its place. `getContext()` can be null if the fragment is detached, but inside `onCreateView` it is attached, so the calls there are fine. The `mm` and `mm1` screen sizes are computed but never used. I am leaving them alone rather than widening the change. The sort runs only when `files` is not null, and the listing runs under the same guard, so a missing directory still shows only the Toast.

Beyond these two fragments, any caller that used to invoke `u`, `v` or `h` on them needs a look. So does anything that adds these fragments through the old base type. The static `listAdapter`, `gridAdapter` and `mediaPaths` fields keep their names, so code that reads them probably keeps working.

A test should check that the fragment inflates through the real `onCreateView`. With matching files present it should reach the grid branch and show the grid view. With none it should reach the list branch, hide the grid and give the recycler view a vertical `LinearLayoutManager`. It should also confirm that files come out in the order `FileSortComparator(7)` gives, and that only names ending in one of the filter's extensions reach `mediaPaths`, each added once.